Presenters set their request type as bare integers such as 67 for report remarks, and nothing says what the numbers mean. These should become named, shared request-type values. Then each presenter's intent is readable, and a mistyped or duplicated code is easier to spot.

Right now ReportRemarkPresenterImpl assigns reqType = 67 in its constructor, before any request goes out, and the base presenter probably uses that code to route or tell apart responses. Many sibling presenters do the same with their own literals: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for the site list, and others. The values are scattered magic numbers, and the only hint of meaning is the class name. I'll point each presenter at a named constant in HostType, importing it where needed, such as REPORT_REMARK here.

The values must not change. Each constant has to hold exactly the integer it replaces, or requests would be routed wrongly. I still need to check whether HostType already defines these codes or whether I have to add them, and make sure no two names share a value by mistake. Comments like "Request code 71" in some presenters will go stale and should probably be reworded. A simple test could assert that each presenter's reqType equals the old literal after construction.